Image chunks can be read and opened as streams, but there is no way to write one back out. The image output buffer needs each chunk serialized in the standard layout: big-endian length, id, data, then a CRC-32 over id and data. That is what lets re-encoded images come out valid.

Today DataBlock holds a declared length, a four-byte id and the data, and all it offers is openStream, which wraps the bytes in a ByteArrayInputStream. ImageOutputBuffer.writeChunk builds a SegmentWriter to emit each chunk. I want it to build a DataBlock instead, set its data, and call writeTo on the output. So DataBlock needs a writeTo that accepts an ImageOutputStream. ImageOutputStream's writeInt is big-endian, which matches the chunk format. The CRC has to cover the id and then only the first length bytes of data. The data array may be longer than the declared length, so I use the offset-and-length update and write call rather than the whole array.

writeChunk does not declare IOException. Because of that, I wrap any IOException in a RuntimeException instead of changing the signature. A test should write a known chunk to a memory-backed ImageOutputStream and check four things: the length prefix, the id bytes, the data truncated to length, and a CRC that matches an independently computed CRC-32 of id plus data.